Every call to Napisy.lookup currently fails. The bundle name it loads still points at the old com.renterio.gm2 package, but the class now lives in com.renterio.nfcreader. Lookups should return the message text in the default language or in Polish, depending on the JVM locale.

Napisy.lookup loads its bundle lazily through ResourceBundle.getBundle with the hard-coded base name "com.renterio.gm2.Napisy". The comment beside it warns that moving or renaming the class without changing that name breaks every lookup. The class is now in com.renterio.nfcreader, so the bundle probably can't be found and a MissingResourceException follows. The simplest fix is to point the string at com.renterio.nfcreader.Napisy. I could derive the name from Napisy.class.getName() so a future move can't break it again, but I'll keep the literal to match the existing style. The warning now repeats what the literal says, so I'll drop it and keep the note that the locale is fixed at the first call.

Because the cached bundle field keeps the first locale, a test has to clear it through reflection before each case and restore the default locale afterwards. The tests should then check that ERR_CRC gives the English text under Locale.ENGLISH and the Polish text under pl_PL. Any Polish properties or subclass files should probably also sit under the new package. That still needs a look.